The shell's test class labels its sections with internal journey codes: J09 for tabs and entry pop-ups, J11 for shortcuts, J12 for screenshot feedback, J13 for the check-in mini-program and J14 for location. The codes appear both in the class doc comment and in the divider comments. Anyone reading the tests without the planning document that defines these codes gets nothing from them, and the codes will drift as plans change. The comments should describe each area in plain words only. Test behaviour stays exactly as it is.

Right now the KDoc on MainActivityTest lists the areas it covers with prefixes like "J09 tabs" and "J13 check-in mini-program". Each section of tests is introduced by a long dashed divider comment with the same kind of prefix, such as "J12 screenshot → feedback". The descriptive words after each code already say what the section covers, so the codes add no information. They only point to an outside numbering scheme that a reader of the test file cannot see.

The smallest fix is to drop the codes and keep the wording. I considered writing out what each code means, but the plain description already does that job, and adding more text would just repeat it. The divider style stays as it is, so the file still scans the same way. Only comments change. No test names, assertions, helpers such as pageFlag, or the Media content provider are affected, so there is nothing to re-verify beyond the file still compiling.

Other test files that are changing at the same time probably carry similar journey codes in their comments. I should search the project for the J-number pattern and make them consistent, so that no file keeps a code that now points to nothing. I also need to check that the codes are not used in anything load-bearing, such as test filters, build configuration or report tooling that groups tests by comment or name. They appear only in comments here, so that seems unlikely, but a quick search settles it. No new test is needed, because behaviour does not change. The existing suite passing unchanged is the whole check.